The staff leave-application screen does not build against the libraries the project actually uses. It calls support action bar, RecyclerView adapter, Toasty and RxJava methods under short, unclear names, and it imports request, scheduler, callback and adapter classes from packages that the rest of the app no longer shares. The screen should compile and work on the standard public APIs and the project's common image adapter and API callback. Leave submission and leave-type loading must keep behaving as before: the same request fields, the same validation messages and the same threading.

This activity collects a date range, a reason, a leave type and one or more document images. It validates them, then posts a JSON body through submitLeave. It also loads leave types through loadLeaveTypes. Right now the toolbar setup calls getSupportActionBar().r(true) and .s(true). Validation and server messages go through Toasty.b, .c, .g and .h. The image list is refreshed with imageAdapter.j(). Both network calls chain .n(Schedulers.b()).i(MainSchedulers.mainThread()).l(...). The request body is built from RequestParams and RequestArray imported from a json package. I can't tell what these short names mean, and they don't match the AppCompat, RecyclerView, Toasty or RxJava 1 APIs, so the file can't compile against them.

The intent of each call is clear from where it sits. In the toolbar block, the two booleans are the usual pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter refresh in the image-result path is notifyDataSetChanged, because the adapter already holds the same imagePaths list. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the ApiCallback. For toasts I use Toasty.error for the missing from-date, to-date, reason, image and maternity/child-care fields. I use Toasty.info for the prompt to pick a start date first, the invalid date range message and the server message in onNext. The message texts and Toast.LENGTH_SHORT arguments stay as they are.

For the request body I could keep the RequestParams and RequestArray wrappers and supply them somewhere. But every use here is addProperty on an object and add on an array, which is exactly Gson's JsonObject and JsonArray. So I'll use Gson directly and change submitLeave to take a JsonObject. The other leave screens need the same treatment, so all of them should agree on Gson types. For the adapter, this screen uses LeaveImageAdapter and the school screen uses a similarly named LeaveImagesAdapter. Both take the path list and a context, so I'll point both at the shared app.adapter.ImagePathAdapter. ApiCallback moves to the callback package that the sibling screens also switch to.

Some things stay the same and I must keep them that way. The image path still creates the adapter only while imagePaths.size() is not greater than 1, and only notifies after that. The leave-type branches "2" and "5" still return early on the selectedChildPosition == 0 check. capturedImagePath and file.length() are still checked only to require that an image exists, while the encoded images come from imagePaths. submitLeave still goes through getAuthApiService and loadLeaveTypes through getApiServiceWithHeaders. onNext still shows the message whatever the status and finishes only on "Success".

Some things still need a look. The applyLeave declaration in the API service has to accept a JsonObject, or this call won't type-check. ImagePathAdapter's constructor has to match (List<String>, Context). The ApiCallback in the callback package has to expose onCompleted and onNext with the signatures overridden here. rx.android must be on the classpath for AndroidSchedulers. Any other caller of submitLeave has to pass a JsonObject now.

To test, I'd first make sure the module compiles. Then I'd check that a submitted request carries the same keys as before. That includes maternity_leave_dod, maternity_leave_for_child, sno, user_id and district_id, plus leave_document entries built from each path in imagePaths. I'd add a second image and confirm the list refreshes without a new adapter being created. Leave types should arrive on the main thread and fill the spinner. The toolbar up arrow should show and navigate back.